The sync worker's success action fetches the shared `CommonSyncTimestampTracker` instance before stamping the global sync time, and it builds the timestamp through `Timestamp.factory`. The tracker now keeps its times in the sync preferences and is used through its companion. This success path should record the sync time and then notify club listeners, in the same way the other sync workers do.

Right now `call()` runs the base logging through `super.call()`. It then takes `CommonSyncTimestampTracker.instance`, stores `Timestamp.factory.now()` under `Options.SYNC`, and afterwards posts `Options.CLUB` on `worker.syncBus`. The tracker is now a class with a private constructor that is bound to a single option. Its static-style companion provides `setTimestamp(option, timestamp)`, which writes to `VelratoAppBase.syncPrefs` under the option's key. So there is probably no shared instance left to fetch, and the static call is the natural replacement. I also switch to `Timestamp.now()`. I don't use `create(Options.SYNC)` because that tracker only exposes a getter.

The order is important. The timestamp has to be written before the bus post, because subscribers read the sync time and must see the new value. The caltaDor and coach-selected-client success actions already have the same edit, and any remaining callers of `instance` or `Timestamp.factory` need a look. A test should check that `syncPrefs` holds the "sync" key with the current millis by the time the `CLUB` event arrives.